Callers reach AppResourceBuilder's shared state through getInstance(), and the same thing often goes by several names (initWechatApi, initWechatApi2, getWxApi; getTypeface, getTypefaceByName, getFont2). Callers should use the builder directly, with one accessor for each resource, so the call sites stay consistent.

Right now the dispatcher activity reads AppResourceBuilder.getInstance().scaleFactor and offsetFactor to restore the floating media view's position. When either value is positive, it sets view.x and view.y from them before marking the view active. The floating view writes the same two fields at the end of a drag. AppResourceBuilder is being reshaped so these members are reached on the builder itself, without getInstance(). Every caller has to move together, or the build breaks.

In this file only the access path changes. The condition stays "either factor > 0f", the assignments and the runCatching wrapper stay the same, and a never-dragged view still keeps its default position. The writer in the floating view needs the matching edit, so reads and writes hit the same storage. Elsewhere, callers pick the single remaining accessor: initWechatApi, initQQApi, initWeiboApi, getFont2, gson and nextLexiconId. releaseAllADict still goes through getInstance(), and that needs a look. A test should drag the view, recreate the activity, and check that the position is restored.